The short-name helper class lacks several helpers that other screens expect: the total-time (schedule) icon, a minimum of two comparable values, an exclusive int range, and a float closed range. Callers need them to build and behave as their Kotlin originals do.

Today the class only forwards small conversions such as r(int) to RangeUtils.sp. The screens that show total time and clamp or iterate values need four more entries. For the icon I follow the pattern used in the neighbouring helper classes: a lazily cached ImageVector taken from IconPainter.placeholder("Rounded.Schedule"), built once and then reused. I don't build a vector by hand. For minOf I delegate to kotlin.comparisons.ComparisonsKt.minOf rather than writing a compareTo, so ties keep returning the first argument as Kotlin does.

The until helper needs care at the lower bound. end - 1 overflows when end is Integer.MIN_VALUE, so in that case I return the empty progression tj3(1, 0, 1). Otherwise it is tj3(start, end - 1, 1), which is probably empty whenever end <= start; tj3's emptiness rule still needs a look. The float range simply wraps nv0(start, endInclusive). Tests should cover until with end == start, with end == Integer.MIN_VALUE, and with a normal span. They should also check minOf on equal values and that p() returns the same instance on repeated calls.